In the News and Events list, scrolling shows wrong thumbnails. A row whose view is reused from another item keeps showing the earlier item's picture. If the new item has no images, it keeps showing a stale picture from an unrelated post. Each row should show only its own item's first image, or no picture when the item has none, so readers are not misled.

Right now the adapter's getView only sets the thumbnail inside the branch where convertView is null. That is where it sets the tag on thumb_image and calls imageLoader.DisplayImage with the first "img" URL, or with an empty string when getImageArray() has length zero. When a view is recycled, the holder comes from convertView.getTag() and the image code never runs. The row keeps whatever picture it last loaded. The fix is to move that try block below the if/else so it runs for both fresh and reused views. An empty URL also needs attention. The loader records the request but otherwise returns early and leaves the view untouched, so a reused row with no images would still show the old picture. The loader should clear the drawable in that case, and its doc comment should say so.

A test should build row 0, then call getView for position 2, passing row 0 as convertView. That item ("Farm news bulletin 25") has no images. The test should check that the title updates and that the ImageView's drawable is null.